Several album tests copy an uploaded drive file into an album by calling the album manager's panToXiangce directly. Each test carries its own anonymous four-method TaskCallback, a CancelToken, and a wait loop. This boilerplate is copied across files and inconsistent: AlbumPhotosTest only records success and never sees failure or cancellation. Tests should get a single, shared, readable way to add a photo to an album.

Today AlbumPhotosTest uploads beach.jpg and then builds a TaskCallback whose taskFinished sets a boolean flag, while the other three callback methods return null. It then calls panToXiangce with a new CancelToken and a singleton list, and waits on login.await until the flag flips. If the copy fails or is cancelled, nothing sets the flag, so the wait relies on whatever limit await has. AlbumSettingsTest and AlbumCoverShownTest repeat the same block with a slightly different callback: it collects every result into a list, and then the test digs the photo FileNode out of the first result's Pair.

I want to move this into the CloudSession test rule, next to its createAlbum helper, as one addToAlbum(drive, album) method that returns the album's photo. I'll follow the list-collecting version, because it ends the wait on finish, failure or cancellation alike. AlbumPhotosTest just ignores the return value. The three tests then drop their TaskCallback, CancelToken and Collections imports, the two list-collecting ones also their Pair and List imports, and CloudSession gains them. The tests should behave the same as before: the photo ends up in the album before the activity opens.